The class that holds one fast-app search result is named LocationRequest2. The name has nothing to do with locations or requests, so every reader of the search code is misled. The class should be renamed to reflect what it holds, with all search code following the new name.

SearchFastAppHttpRequest parses each non-null "rpks" entry into a LocationRequest2. RequestCallback, SearchListAdapter, IconLoadCallback and SearchListMenu.toMenuItem then pass these objects around. The name suggests a location query, but the object is a search app item with id, appName, tags and a LaunchType enum. I'm renaming it to SearchAppItem and keeping the package as it is. Moving it to another package would touch more imports for little gain. Every import, generic type argument, constructor call and reference to the nested LaunchType has to follow, including the Javadoc and comments in SearchFastAppHttpRequest.

This is a pure rename, so no behaviour should change. toMenuItem still returns null for null input and copies the same getters as before. The confusing getter-to-key pairing stays untouched, and so does the shared tags list. No test needs new assertions. The existing search and menu tests should compile and pass unchanged. I still need to search the project for leftover references, for example in reflection, serialization or ProGuard rules.